The connection class misreports and mishandles several failures. A send or receive that overlaps another one should fail with code 2 without disturbing the operation already in progress. A short or timed-out read should reach the caller as code 4, not a generic code 3. A zero byte seen while hunting for a frame start is forgotten, so the frame that follows can be missed. Disconnecting a socket whose streams were never opened fails. Callers need accurate codes and a reliable teardown.

In both send and receive, the busy check sits inside the try block, so the code-2 exception it throws is caught by the method's own handler. In receive, the general Exception handler turns failures into code 3 and disconnects. That means a caller who merely overlaps an active operation probably tears down the connection under the operation that is running. The same handler also swallows the code 4 that the short-read branch throws, which the comment there admits. I will move the busy check ahead of the try in both methods, so code 2 goes straight to the caller and changes no state.

For receive I will put a handler for root.break_.do_ ahead of the general one. It disconnects and rethrows the same exception, so code 4 survives and the socket is still dropped. The general handler stays in place for everything else. The new handler does not clear busy itself. I need to check that disconnect or the next connect resets it, or receive could stay locked after a timeout. In the frame scanner, the lookForStart branch always resets prev to -1. The scan probably treats a zero followed by a nonzero byte as a frame start, so forgetting a zero seen in that branch can drop the next frame. Keeping prev at 0 when c is 0 fixes that.

In disconnect, inputStream and outputStream are closed without null checks. A socket whose streams were never opened throws before socket.close runs. I will guard each stream. Tests should cover these cases: overlapping calls return 2 and leave the first operation intact; a short read surfaces as 4 and disconnects; a delimiter seen while looking for a start still lets the following frame decode; and disconnect works with null streams.